In the customer care chat, stopping a voice message, or switching from one playing voice message to another, resets the message's send status. It also clears the wrong item's state. The previous voice item should show as no longer playing, and message status should stay untouched.

In the voice click handler of CustomerCareAdapter, playback state is written into `msgStatus`, a field that seems to mean something else (probably delivery or send status). When the user taps the voice item that is already playing, the code sets that item's `msgStatus` to 0. When another voice item was playing, it still writes `data.msgStatus = 0` on the newly clicked item, even though it has just fetched `previousData`. So the old item never leaves its playing look, and the new item's status gets clobbered.

I'll switch both spots to the playing flag: `data.isPlaying = false` in the stop-same-item branch and `previousData.isPlaying = false` in the switch branch. No other file changes, so `isPlaying` should already exist on ChatHistoryData. The view binding probably already reads it, but that needs a look. The switch branch checks bounds on `previousIndex` but reads `mData[playingPosition]`. Presumably these hold the same value, which is worth confirming.

A test should check two things. Tapping A then B leaves A with `isPlaying` false. Stopping A by tapping it again clears its `isPlaying`. In both cases no item's `msgStatus` changes.